When a user starts a web login (for example Tencent) and the login screen is destroyed and recreated while the web page is open, such as on rotation, the returning result is ignored. The screen stays open instead of finishing. The login should complete and close the screen as it does without recreation.

LoginActivity records which platform the user tapped in pendingLoginType. When the web login returns through onActivityResult, it probably uses that field to decide how to handle the result and finish. The field lives only on the activity instance. If the activity is recreated while the web page is in front, the new instance starts with pendingLoginType unset, so the result comes back with nothing to match it and the screen stays open. I want the pending platform to survive recreation. The usual instance-state path fits: put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. LoginPlatform is stored with putSerializable, so it needs to be Serializable, which is worth confirming. A null value saves and restores without trouble.

For the test, in AccountsTest I set up LoginActivity with Robolectric and tap the Tencent button. Then I call recreate() on the controller and deliver onActivityResult with request code 1111 and RESULT_OK to the new instance. The test asserts that this new instance is finishing. That pins down the restore path itself, not just the single-instance flow the existing tests already cover.